The variables screen's indicator light never appears lit. When MB1Procedure reports the mysterious button as pressed, the "on" image still doesn't show. Instead the screen looks like the button was never pressed. The light should show "on" whenever the procedure returns true and "off" otherwise, so players and admins can trust the indicator in the variables GUI.

In the background render method, the container texture is drawn first. Then, if MB1Procedure.execute(world) is true, on.png is drawn at left+128, top+34 at 20×20. After that, oaklandia_bg.png is drawn over the whole 176×166 area, and off.png is drawn at that same 20×20 spot. Each blit goes over the ones before it, so the lit image is always hidden, first by the full background and then by off.png. The state check works, but the order of the draws throws its result away.

The fix is to reorder. I draw the background image and off.png every time, then draw on.png last under the condition, so it overlays off.png when the procedure is true. I'm choosing this over an if/else between on and off because it keeps one fixed base layer. It also needs only a move, not a new branch. The procedure is still checked on every call, so the light follows its current result each frame. Blend stays enabled around all of it, and I'll update the comment to describe the new stacking.

A test should set MysteriousButtonPressed to true, sync it, open the variables panel, and render a frame. It should then assert that the last light image blitted is on.png, not off.png. That pins down the draw order rather than just checking that both images are present.